The dropdown click handler names its onItemClick parameters arg0, arg1, arg2 and arg3. Readers cannot tell which value is the clicked row and which is the anchor view for the date popup. The handler should use the standard meaningful parameter names, matching the other click listeners being cleaned up. Behaviour, including the row-0 popup and the offset-by-one program lookup, must not change.

The handler checks whether the clicked position is 0. If it is, it calls prepareDropdown and shows datePopup anchored to the clicked view. Otherwise it reads the program at that position minus one from the first GuideDay in programList. From that program it takes the title, the id (stored as playName) and the type (stored as playType), then updates the title texts. With arg2 used four times and arg1 used as the popup anchor, the intent is hard to read. I rename the parameters to parent, view, position and id, which is the Android convention and what the channel listener and the detail item listener are moving to.

This is a pure rename. Each use of arg2 becomes position and arg1 becomes view. The position == 0 branch, the position - 1 index and the empty-title check stay exactly as they are. I'm not fixing the confusing local names vodDate and vodUrl, which hold the id and type. That rename would risk touching logic and is out of scope. The parameters parent and id stay unused, which is fine. Since behaviour is unchanged, a test should only confirm two things. A click on row 0 still opens the popup anchored to the clicked view. A click on row n still selects program n-1 and sets playName and playType from it.